The driver-arrived screen no longer builds against the current shared library and the updated car-view base classes. Several helpers it uses have moved package, changed how they are called, or been renamed, and the sibling order-flow views have already been brought in line. This screen should be updated the same way, so it compiles and behaves as before. It should still show the origin marker, the "please board within" text, the running wait time, the call-driver and cancel-order dialogs, and it should still send the cancel request. Otherwise the passenger app cannot be built.

DriverArrivedView extends BaseCarView with two type arguments, the presenter and the IDriverArrivedUI interface. It imports ScreenUtils from a screen package. It places the pickup point with addOriginMarker, and it formats the boarding deadline with FormatUtil.formatGoCarTime or FormatUtil.formatTimestamp, depending on orderType. It reaches the wait-time formatter through NumberFormatTextUtil.instance. It builds its dialogs with CommonBaseDialog.create, dials with ScreenUtils.callPhone(activity, phone), and cancels through mPresenter.cancelOrder. All of these are calls into shared code that has moved on. The neighbouring views WaitArriveView, TrippingView, WaitAnswerView and AppointView are being moved to the same new shapes. That tells me which form each call now takes.

BaseCarView now takes only the presenter as a type parameter, so the view's declaration has to drop IDriverArrivedUI from the generic list. The view still implements IDriverArrivedUI directly, so the UI contract stays. ScreenUtils now lives under util.system, which matches the import the other views switch to. callPhone now takes the phone number first and the activity second. The context as MainActivity cast stays as it is. It is only moved to the second position. NumberFormatTextUtil and the dialog helpers are now reached without an instance accessor, as in WaitAnswerPresenter and WaitAnswerView. So getFriendlyTimeForSecond is called directly on the type. CommonBaseDialog builds through showDialog, and the rest of the builder chain is left unchanged. The presenter's cancel method is spelled cancleOrder everywhere else, so I use that name here too. onCancleOrderSuccess already uses that spelling.

I could add shims in the library, such as an old-named create or cancelOrder forwarding to the new ones, and leave this view alone. But the other views call the new names directly, and keeping two spellings alive would only spread the confusion. I'd rather match the call sites, so every view uses one API.

The marker call becomes addMarker(originLatLng, origin, true), with the same arguments. I still need to check that this method adds the origin marker with the same info window. getInfoWindow depends on that, and the adapter is set just before the call. The time text is the riskiest part. Both branches now go through FormatUtil.millis2Min. For the reservation branch, the argument is goCarTimeForAppoint without the toLong() conversion, so I must check that the field's type matches what millis2Min accepts. The comment above this block says the reservation case formats goCarTimeForAppoint as a timestamp. Whether millis2Min gives the same kind of output for both fields still needs a look against the two string resources. The comment should then either be confirmed or corrected rather than left to drift.

The wait counter itself is unchanged. UPPER_LIMIT_TIME minus m plus offTime, divided by 1000, still feeds the friendly formatter, and the server clock is still the reference. Only the way the formatter is reached differs. The empty-phone branch still shows a toast and leaves the dialog open. The cancel dialog still dismisses before sending the request.

Tests should check the following. With orderType "1", the tv text uses the immediate-order string, and otherwise it uses the reservation string, each filled with the formatted time. The already-waited text uses whole seconds. Confirming the cancel dialog calls cancleOrder with the order id. A non-empty phone dials with the number and the activity, while an empty one does not dial. Beyond that, compiling the module is the main check, since most of this is signature alignment.